When a user adds a password key to a lock, the add screen checks the name and times and then jumps straight to the password-typing screen without first connecting to the lock and starting its enrolment, as the other key kinds do. The password typed on the phone should be enrolled on the lock and saved under the name the user gave. It should also count as a key of the lock, so the lock really accepts it. The flow should match the other kinds: connect, start enrolment, then show the password entry screen.

Today `onNext` validates the key's name and times, then branches on `lockType`. For `DeviceKeyType.PASSWORD` it routes to "/lock/deviceKeyEntryPassword" with the USER password type and finishes, and never calls `connectAndAuth`. For every other kind it restores the register step from `registType` and calls `viewModel.connectAndAuth(lockType, this)`. The loading-flag observer then opens "/lock/deviceKeyEntry" once the step is done. So a password key skips the lock connection and the enrolment start that the entry screens probably rely on. That is why the password never ends up as a key on the lock.

I'll drop the branch from `onNext` so every kind, password included, restores the step and goes through `connectAndAuth`. I'll move the branch into the `getLoadingFlag` observer: when the step is done and the kind is a password, open the password entry route with the same extras (type USER, `extra_lock_key`, and the device key). Otherwise open the generic entry route as now. In both cases finish afterwards. Branching after connection, not before, keeps one enrolment path and one place that decides the destination. The device key now comes from `viewModel.getDeviceKey()` rather than the local `key`, which should be the same object. The comment on `onNext` needs rewording to describe the new order.

Edge cases: if connection or auth fails, the flag presumably never turns true, so the user stays on the add screen for every kind alike. Whether the password entry screen copes with an enrolment already in progress, rather than starting one itself, still needs a look, and so does what it expects from the step state.

A test should walk the whole flow. Add a key named "Cleaner" from the door-lock page and check that five digits leave next disabled. Type "135246" and tap next. Then assert that the lock holds that password, that it is registered as a PASSWORD key at the new slot, and that the backend saved a fourth key with that name and the PASSWORD kind. It should also check that a confirmation dialog shows.